The adapters and activities still wrap every findViewById call in an explicit cast to ImageView, CardView, FrameLayout and so on. Those casts are redundant noise that lint flags. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In the theme adapter, MyViewHolder casts the results of findViewById for view_theme and cardView to ImageView and CardView. ViewHolderAdMob does the same for banner_container with FrameLayout. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so these casts do nothing beyond adding clutter and lint warnings. I will remove them here and at the same kind of call sites elsewhere: SMSAdapter, SMS_List_Adapter, the theme activity, the choose-keyboard activity and the main activity, including the dialog lookups.

One subtle case is where the cast sits on a chained call such as setOnClickListener. Type inference gives View there, which already has setOnClickListener, so the bare call compiles. Because the fields keep their declared types and the IDs stay the same, runtime behaviour should not change. A wrong ID type would still throw ClassCastException at the assignment, just as before. A successful build and a quick launch of the theme list and SMS screens should confirm this.